In the delivery address screen, deleting an address drops the row at once, and if the server rejects the delete, only a toast appears. The list then shows an address that still exists. After any delete, success or failure, the list should re-sync with the server. A failed default change should refresh the list the same way.

Right now the confirm dialog's submit() calls deleteAddress, then removes the row from list and calls notifyItemRemoved, all before the server answers. The delete callback only toasts "删除成功~" on success, or the server message on error. Nothing reloads afterwards, so a failed delete leaves the local list out of step with the server. The default-address error path does reload, but it calls getAddressList() directly, which probably bypasses the refresh layout's page reset and indicator.

I want both delete callbacks to call refreshLayout.autoRefresh(), and the default error path to use the same call instead of getAddressList(). That way every resync goes through one path that starts from page 1, which a bare getAddressList() call would probably not do after more pages are loaded. I'm keeping the optimistic row removal so the UI stays quick, and I'll update the comment in submit() to say the list reloads from page 1 once the server answers. A test should check that a failed delete brings the row back after the refresh, and that a successful delete still leaves it gone.